In the chat UI, the code that picks between time-only, "yesterday" and full-date labels for a message uses the literal 86400000 for the length of a day. The number is easy to misread and gives no hint of what it means. Replace it with a named day-length constant in both chat row components. Displayed labels must not change.

In ChatRow.setDate, the current day and the message day are each found by dividing milliseconds since the epoch by 86400000, and the difference picks the label. ChatListRow does the same thing in its timestamp code. The arithmetic is correct, but the bare literal makes a reader stop and check that it really is one day in milliseconds. Android's DateUtils.DAY_IN_MILLIS holds the same value and states the intent, so I'll import it in both files and divide by it. Adding a local constant would only duplicate something the platform already provides. I'm not switching to calendar-based day comparison here, because that would change behaviour.

The day boundary stays at UTC midnight, and a future timestamp still gives a negative dayDiff. In ChatListRow the comment mentions "86400000 ms each". I'll trim that so it doesn't repeat the number. A test should confirm the same labels at the boundaries, for example 00:10 UTC now with a message at 23:30 UTC the previous day giving dayDiff 1.